The single-choice dialog in RadioDialogFragment, and the other dialog fragments around it, are built through a project-local `builder.DialogBuilder` with unclear provenance. These dialogs should be built with the standard Material alert dialog builder so they look like the rest of the app and follow Material theming.

Today `onCreateDialog` in RadioDialogFragment reads the checked index (defaulting to 0), the item list and the title from its arguments. It creates a `DialogBuilder` from `requireActivity()`, sets the title and single-choice items, and adds a positive button labelled with `R.string.yes`. `DialogBuilder` comes from an odd `builder` package. The class's users are easier to follow if it relies on the Material library. `MaterialAlertDialogBuilder` provides the same `setTitle`, `setSingleChoiceItems` and `setPositiveButton` calls, so swapping the type keeps the rest of the method unchanged. That includes the null check on `items` and the click listeners.

I also import `com.talrorex.mobile.R` explicitly so the string resource resolves. The subclass ChoiceDialogFragment and AlertDialogFragment get the same builder swap, and the ViewModel supplier classes move to the standard AndroidX and Kotlin names. A test should check that the dialog opens with the argument's checked position pre-selected, and that the positive click still reports the chosen index.